The encoded command specifier value never includes the overall-size-indicator bit. It only carries the segment counter plus the first-segment and last-segment bits, even when the specifier says an overall size is present. A receiver can't tell that the overall size field is there, so the value must reflect that flag.

Right now createCommandSpecifierValue starts from segmentCounter and ORs in bit COMMAND_SPECIFIER_LAST_SEGMENT when lastSegment is set, and presumably the first-segment bit after that. The comment even says only bits 15 and 12 are added. The overAllSizeIndicator field exists on the object but is ignored during encoding, so a specifier built with it set encodes the same as one without it. The fix is to OR in 1 << COMMAND_SPECIFIER_OVERALL_SIZE_INDICATOR when overAllSizeIndicator is true, following the same pattern as the other flags. I'll also update the comment so it says bits 15, 13 and 12 are the ones added.

I should check that the constant really resolves to bit 13 and doesn't overlap the counter's range. If the counter can reach that bit, the flags would corrupt it, or the counter would fake the flag. The parsing side probably also needs a look so it round-trips. A test should pin down that first+last with counter 1 still gives 0x9001 when the indicator is off, and 0xB001 with it on.